The toolbar header that the e-marketplace product list shares with other screens still exposes cart-specific binding variables (a cart count and a cart text). The header is meant to be reusable, so these should become generic title and subtitle slots. Every screen that sets them has to keep showing the same cart count and active-filter badge as it does today.

Right now the product list activity drives the included toolbar through cart-named setters. During initViews it clears the text with setCartText(""). In updateCartBadge, which is guarded by binding != null because onResume can run before initViews, it pushes getCartItemCount() through setCartCount. After filters are applied it writes the active-filter count through setCartText, or an empty string when the count is zero. The header layout's variables are being renamed to generic names, much as MainLandingBinding moves to setTitle, setLabel and setSubtitle. Once that happens, these calls no longer match any setter.

The mapping is direct: the cart count goes to the title and the cart text goes to the subtitle. Keeping the old cart names as aliases in the layout would leave two names for one slot, so I'm not doing that. The activity's behaviour should not change. llCart is still forced visible on every refresh, the null guard stays, and the filter badge is still blank at zero and otherwise shows the number. The inline comment needs rewording so it stops naming setCartText. The product details activity's updateCartBadge also has to move from cartCount to setTitle, and other users of the include probably need a look too. A test should check that two active filters give the subtitle "2", that no filters leave it empty, and that the title matches getCartItemCount() after onResume.